The provider fields on AppComponent are referenced under inconsistent names across the member injectors. Some carry a Provider suffix, such as uiTunablesProvider and configurationUseCaseProvider. Others do not, such as dialogFactory, navigation and groupListUseCase. Some bindings even go by different names in different injectors, for example appViewStateManager, viewStateManager and appViewState. The recents D-pad injector should refer to every component provider using the same suffixed naming the other injectors are moving to, so it keeps compiling and reads consistently. What it injects, and the order it injects in, must stay exactly the same.

Right now DpadRecentInjector8 fills the recents fragment by calling get() on fields of AppComponent. It mixes two naming styles for those fields. uiTunablesProvider and configurationUseCaseProvider have the Provider suffix. dialogFactory, viewModelFactory, orientationController, appViewStateManager, groupListUseCase, contactListUseCase, callUseCase, dialogUseCase, softKeyManager, navigation, screenActionsController, toolbarController, listFocusUseCase and defaultCalleeUseCase do not. The same split appears in createUseCases(), which builds a RecentCallPolicy.

The inconsistency runs beyond this file. The channels injector reads the view state binding as viewStateManager. The contact list injector reads it as appViewState, reads the orientation binding as orientationManager, and reads UI tunables as uiTunables rather than uiTunablesProvider. The other injectors are moving to one suffixed set of names: dialogFactoryProvider, orientationControllerProvider, appViewStateManagerProvider, navigationProvider and so on. That suggests the component fields themselves are being unified under those names. If so, every reference in this file to an old name stops resolving, so this injector has to move along with the rest.

I could add alias fields on the component so both spellings keep working. The code itself hints at that option, since some bindings already have several names. But aliases are the very duplication that caused the drift, and they would leave readers unsure whether two names mean one binding. A straight rename of every reference is mechanical and keeps one name per binding. I will map each old name to its suffixed form and touch nothing else in each line.

Behaviour has to stay identical, and the existing comments depend on that. The menu handler still receives separate get() calls for the group list use case twice and the contact list use case twice. The argument order of the RecentsMenuHandler constructor must not shift while I edit that long line. The callUseCase field still takes the configuration use case. recentCallUseCase still gets a fresh RecentCallPolicy from createUseCases(), which is a different instance from the one passed to the menu handler. provideDomain and provideDeviceManager remain static calls on AppComponent and are not renamed. configurationUseCaseProvider and uiTunablesProvider already have the suffix and stay as they are. Each cast stays exactly as written, so the field types do not change.

The other changed injectors need the same treatment, and so do any remaining ones that read these component fields. Some references in the channels injector, such as channelScreenActions, channelContextMenu and channelEventHub, keep their current names there. I should still check whether those fields are meant to be renamed later, so nothing ends up half-converted. A search across the project for each old field name followed by get() should turn up any reference I would otherwise miss.

Mostly the compiler tests this: any leftover old name fails to build. A behavioural test should inject a recents fragment from a test component. It should check that every field, including menuHandler and recentCallUseCase, is non-null. It should check that recentCallUseCase is a different instance from a second createUseCases() result. It should also check that scoped bindings such as navigation give the same instance across fields only when they are scoped, which confirms the rename changed no wiring.